The Xiaomi branch of push-token registration fetches the registration id through an unclear internal class (`h`, method `o`) of the MiPush SDK, not through its public client API. That is fragile across SDK updates and hard to read. The Xiaomi id should come from the SDK's documented public accessor, with reporting behaviour unchanged.

Today `registerPushToken` in `NewMainPresenter` picks the vendor by ROM. On Xiaomi it passes `h.o(LbsApp.getContext())` to `PushTokenRegistrar.register` with the tag "xiaomi". The `h` class name is opaque. Nothing at the call site says it returns the reg id, and a class like that can be renamed or reshuffled in any SDK release, which would break the build or quietly return something else. The public `MiPushClient.getRegId(Context)` is the documented way to get the same id. I'll switch the import and the call, pass the same application context, and keep the "xiaomi" tag.

The Oppo and Vivo branches already use the vendors' public APIs, so they stay as they are. I should search the rest of the project for other uses of `com.xiaomi.mipush.sdk.h` and probably move them over too. `getRegId` can return null before registration finishes. I need to check that `PushTokenRegistrar` handles a null or empty id the same way it did before. A test should mock `RomUtils.isXiaomi()` and `MiPushClient.getRegId`, then assert that the registrar receives that value along with "xiaomi".